The test base's readiness check for the stub server always connects to 127.0.0.1, whatever host the app's base_url names. When base_url points at a different host, tests either wait on the wrong address or start before the server really listens. The check should probe the host and port from base_url.

Right now startServer parses R.string.base_url only to get its port. It passes that port to stubs/server.py and then polls with a Socket to 127.0.0.1 on that port, for up to 10 seconds, until a connection succeeds. The host part of base_url is thrown away, so the readiness probe and the app's actual target can disagree. That happens whenever base_url uses something other than the loopback IPv4 address, for example a hostname that resolves elsewhere or an IPv6 literal.

I'll keep the parsed URI instead of just its port, and take both getHost() and getPort() from it for the probe. The port argument passed to the server is unchanged. One edge case: if base_url has no explicit port, getPort() returns -1. That was already broken before, so I'm not handling it here. A test should start the server and confirm that a request to base_url succeeds right after startServer returns.